The delivery-hours helper still calls the stream library through unclear short names: j_2.a(...) and .a(...). They hide what the code does when it joins business hour blocks into the service status text. The call should read as the library's normal stream API, matching the rest of the codebase's cleanup, with the output unchanged.

BusinessDeliveryHourHelper builds its status message in serviceStatusSB. It appends the first entry of businessHoursBlocks, removes that entry so the loop does not repeat it, then walks the remaining blocks and appends " AND " plus each block. The walk goes through the class j_2, imported from c.b.a, with two calls both named a. They are probably the stream library's entry point and its per-element action, but the names say nothing. Other helpers and services are moving to com.annimon.stream.Stream at the same time, so this file should follow.

I swap the import for com.annimon.stream.Stream and write the loop as Stream.of(businessHoursBlocks).forEach(...). The lambda body stays the same. I keep the remove-then-iterate order, so the joined text, including the case of a single block with no " AND ", comes out the same. A test should check the output for one, two and three blocks.